The base bid-loader class for the CSJ/Pangle ad sources has a new API: renamed lifecycle and reporting methods, accessors for source name and id, and different constructor parameter types. The full-screen video loader still uses the old names, so it no longer builds against the base class. The native loader is being moved over at the same time. The full-screen loader needs to follow the new contract so the project compiles. Its load, failure, bid-info, tracking and cleanup behaviour should go through the shared base paths instead of touching fields directly.

Right now TtFullScreenAd is written against the old base contract. Its constructor takes an AdRequestContext, an AdCallback and an AdConfig. It overrides releaseAndReset, getNativeAd and getAdSourceType. Inside the load callback it reaches into protected state (logTag, adSourceName, positionId, adListener, application, adConfigItem) and calls helpers such as createAdNative2, markLoadFailed, onLoadError, handleBidResultMap and wrapNativeAd. The base class has moved on, so none of these match any more. The @Override annotations will fail, and the field references will not resolve.

The fix is to bring this loader into line with how TtNativeAdLoader is being migrated, so the two loaders read the same way. The constructor takes AdSlotConfig3, AdListener and AdSlotInfo and passes them straight to super. The cleanup override becomes destroy, still calling super first and then dropping the fullScreenVideoAd reference. getNativeAd becomes getSceneKey, returning invokeJsonMethod(fullScreenVideoAd) in place of wrapNativeAd. getAdSourceType becomes getSourceType and keeps returning AdSourceType.INTERACTION.

In the load path I use createAdNative, and I read the source name and id through getSourceName() and getSourceId() rather than the old fields. The native loader already builds its slot with getSourceId() as the code id, so I should check that buildAdSlot here, which I'm not otherwise touching, also resolves against the new base. On error I call disable() and then onLoadFailed(-1, ...), with the code and message joined the same way as before. The -1 matches what the native loader passes, since the new failure hook wants a numeric code up front. Bid extra info goes through onBidMapInfo. Tracking calls become trackComplete and trackShow on AdTracker.getTracker(context). The show label comes from slotInfo when it is non-null and is empty otherwise, so that null guard carries over.

The one behavioural choice is the load-success notification. Today the loader checks adListener for null and calls onAdLoaded itself. I'm replacing that with onLoadSuccess(), which the native loader also uses. Routing through the base is better than calling listener.onAdLoaded() directly because the base probably also updates load state and bidding bookkeeping there. Calling the listener by hand would skip that. I still need to confirm that onLoadSuccess does the null check and the listener callback, or the loaded event could be lost. The interaction listener callbacks keep calling the listener directly with their own null checks. Only names change, such as the field becoming listener; I'm not reworking their event mapping here.

Edge cases: the success path dereferences fullScreenVideoAd right after assigning it, same as before, so a null ad from the SDK would still throw. I also have to keep the setDownloadListener and setFullScreenVideoAdInteractionListener calls ahead of onLoadSuccess. That way the ad is fully wired before anyone is told it loaded. The remaining overrides, such as the SDK error callback between load and cached, need a look to make sure they don't still use old names.

A test should pin down the following. An SDK error ends with disable() and onLoadFailed called with -1 and a message that contains the code. A successful load calls onBidMapInfo with the ad's media extra info and then onLoadSuccess. onAdShow tracks with the slot label, or an empty string when slotInfo is null. destroy clears fullScreenVideoAd. getSourceType still returns INTERACTION.